The test for accepting a match invite through the IM checks that the call config's start time is within 60 seconds of the real wall clock. The test should stop depending on the real clock, so it cannot fail for timing reasons. Its comment should describe only what it still checks.

Today matchInviteThroughTheImIsAccepted waits until store.callSessions holds match.channelId. It then checks that the saved session and callConfig.callId both carry peer.userId. It also asserts that callConfig.startTime differs from System.currentTimeMillis()/1000 by less than 60. That last check ties the test to the real wall clock. The Javadoc even says the session is saved "at the clock's time", which suggests the code under test may be meant to use an injected clock rather than the system one. If so, comparing against the system time is the wrong reference and could fail whenever the two disagree. I'm not certain how startTime is produced now, so the safer move is to drop the wall-clock assertion.

Comparing against a controlled clock would be the alternative, but it would need test setup I haven't confirmed exists. The channel and caller checks remain, as do the camera switch and hang-up steps. The Javadoc should lose its mention of the clock's time so it matches what the test actually verifies.